Wrapping arbitrary exceptions into BcscException goes through a helper that lives in the com.fasterxml.jackson.annotation package and has the opaque name H_2.d. That package makes no sense for app error mapping, and the name tells readers nothing. Callers across the app should use a clearly named mapper from the app's own exception package instead. Error behaviour should stay exactly as it is today.

Today ClientMetadataLocalDataSource, and many tasks, view models and runnables elsewhere, import com.fasterxml.jackson.annotation.H_2 and call H_2.d(e) to turn any caught exception into a BcscException. In this class that happens in four catch blocks. In the first, the result is passed to sneakyThrow. In the second there is a nested try, where the wrapping is itself wrapped again if it throws. In the last two it is simply thrown. The helper's only job is exception mapping. Having it sit in a third-party annotation namespace under a meaningless name makes the code hard to read and easy to break when dependencies change.

I'll move that mapping to ExceptionMapper.toBcscException in ca.bc.gov.id.melvafen.data.models.exception, next to BcscException. Each call site then swaps the import and the call and nothing else. I could leave H_2 in place and just wrap it, but that keeps the odd dependency alive, so I'll replace it directly everywhere. The mapper has to keep the same contract: it takes an Exception, returns a BcscException, and probably passes an existing BcscException through unchanged. SetupTask calls it only for side effects, so whatever it does beyond returning a value should carry over too. Every other caller, in both Java and Kotlin, has to switch so that no H_2 reference remains. A test should pin down that a plain exception maps to a BcscException and that a BcscException passes through as before.